Screens built on NohoActionBar have no clean way to place their own views beside the bar's built-in parts, for example a control next to the action icon or below the title. The bar positions its children by gravity alone, and the children it creates in code have no ids, so a caller cannot anchor anything to them and ends up guessing at margins or overlapping them. Callers should be able to lay out extra content relative to the up button, the title, the left badge and the action icon. The bar must still look and behave the same as it does today.

NohoActionBar extends FrameLayout today. After inflation it looks up the up button, the title and the action button, then creates two more children in code. The first is a NohoLabel for the left badge, pinned top-start by gravity. The second is an ImageView for the action icon, which fills the bar's height and sits centred vertically at the end. Neither created child has an id. A FrameLayout only offers gravity stacking, so there is nothing to attach a sibling to.

I'll change the superclass to ConstraintLayout. Callers can then clone a ConstraintSet from the bar and add constraints against its children. That requires every child to have an id. The action icon gets a stable resource id, R.id.action_icon, so callers can refer to it by name. The left badge gets an id from View.generateViewId(). I'm not giving it a stable name, but the id is still needed because ConstraintSet cloning needs ids on all children.

The old gravity values become constraints. The badge keeps its old position through top-to-top and start-to-start against the parent. For the icon, MATCH_PARENT height plus CENTER_VERTICAL becomes a height of 0, meaning match-constraint, with top and bottom tied to the parent and end tied to the parent end. I'm also setting minHeight to the noho_topbar_height dimension, because the bar should keep its height when its content is smaller.

Other work comes with this. The layout XML for the up button, title and action button currently relies on FrameLayout gravity, so it still needs to be rewritten with constraints and ids, plus R.id.action_icon has to be declared. I also need to check every caller that casts the bar's layout params or children's params to FrameLayout.LayoutParams. Tests should pin down three things: the badge, icon, title and buttons land in the same places as before; the bar's height is never below the topbar dimension; and a ConstraintSet clone that anchors a new view to action_icon lays out correctly.